The "VERIFICACION DE INFORMACION DEL CERTIFICADO (30-334)" screen has no automated coverage. Nothing checks that its request (S5-SOL-135) lists two documents that start unverified, or that ticking their verification boxes and saving actually persists. A regression here would go unnoticed, so we want an end-to-end browser test of the verify-and-save round trip.

The test class already drives the application through HtmlUnit using WebApp helpers: it opens a browser, reaches the workspace, opens entries by their label and clicks buttons by id. I can reuse those helpers rather than building requests by hand. The screen probably renders a data table named "table" inside form "frm", with one checkbox per row whose input id has the form frm:table:N:verificador_input. I am assuming there are exactly two rows, indexes 0 and 1. The save button is frm:grabar.

The test opens the entry and confirms the page text contains S5-SOL-135, so a wrong request fails clearly. It then asserts both checkboxes start unchecked, checks them, clicks grabar, and reopens the entry from the workspace instead of trusting the postback page. That way the assertion reflects what was saved, not the client-side state. The text and after-save assertions carry the normalized page text as their message to make failures readable. Because the test changes data, it depends on the seed state, and that ordering relative to other tests still needs a look.